The photo sequence detail screen's effect picker is out of step with the photo-effect use case, whose parameter names have changed, so this call site no longer lines up. It also needs to accept "no effect" as a choice, not only a concrete PhotoEffect.

Today setEffect takes a non-null PhotoEffect. It cancels any running job so only the latest choice can write its asset. For a PhotoSequenceAsset, it calls applyPhotoEffectUseCase.applyPhotoEffect with the named arguments photo, photoEffect, tourOrientation and desiredDuration. The use case now uses photoSource and orientation for the source and the project orientation. Its render request and the resulting PhotoSequenceAsset also use new field names (imageFile, effect, renderOptions, source, file). Because this call uses named arguments, it has to follow the renames. The loading view model gets the same update, so doing it here keeps the callers consistent. Positional arguments would hide the mismatch rather than fix it.

I am widening setEffect to PhotoEffect? so callers can clear the effect. The value goes straight into photoEffect. I still need to check that the use case's parameter, its toImageEffect() conversion and the asset's effect field all accept null. If any of them does not, that needs its own fix. The cancel-then-launch flow, the project orientation lookup and SequenceDurationDefaults.max all stay as they are.

A test should cover three things. Passing null produces an asset without an effect. A second setEffect cancels the first job before that job writes its asset. The project's orientation reaches the use case.